The accessor on the bookmark row state that returns the bookmark count is named as if it returned the bookmarks themselves. In the adapter it feeds the number shown next to the black bookmark icon, and in the bookmark list fragment it feeds the stored count. Readers easily mistake it for a collection. I want the accessor renamed so its name says it is the count behind the black bookmark indicator, with every caller updated. What users see should not change: the same number, or empty text when there is no count.

Right now, in each of the four row-binding branches of BookmarkAdapter, the code sets blackBookmarkImage from isBookmarked(). It then fills blackBookmarkText from state.getBookmarks(), using String.valueOf on the value, or an empty string when it is null. The getter on BookmarkRowState just returns the bookmarks field, an Integer. So the name getBookmarks hides the fact that it returns a count. It also hides that this count belongs to the black bookmark text, which is easy to confuse with a list. The fix is to rename the accessor to getBlackCount so it matches where the value is used.

I'm renaming the method rather than adding a second, better-named method beside it. Two accessors for one field would leave readers unsure which to call. I keep the field itself as it is, since it is private to the state class and changing it widens the edit for no reader benefit. The null check in the adapter stays the same, so a missing count still shows empty text. The nearby comment contrasts this with comment counts, which show "0". The four branches get the same two-line swap.

Other callers have to move too. BookmarkListFragment reads the count when it builds row data and when it calls DownloadManager.updateBookmark with the count minus one. Those reads are on VideoBookmarks.VideoBookmark and the other item types. Their classes probably need the same rename, and I still need to check each one so nothing keeps the old name. Since this is a pure rename, compiling is the main check. A small adapter test should pin two things: a non-null count appears as its decimal text, and a null count leaves the text empty.